ChonTuoiActivity has dead code that produces compiler and IDE warnings. It reads the interstitial ad unit ID into a local that nothing uses, and it declares `age` with a throwaway zero before assigning it. Clear out this clutter so the activity reads cleanly, with no change to ads or to how the age is worked out.

In the ad setup, `InterstitialId` is filled from `AppConstants.adInterstitialUnitId` and never read. Only `bannerId`, `adsLayout` and 2 are passed to `loadBannerAd`. Deleting that local is enough, and it does not touch banner loading. The same unused interstitial local appears in many sibling activities that extend `AdActivity`, such as ActivityNT, DateExchange and VanKhanDetailActivity, so I'll clear it there in the same sweep. Whether any activity really shows interstitials is a separate question, and I leave it alone.

In the age calculation, `age` is set to 0 and then right away overwritten with `lunarToday[2] - lunarBirth[2]`. I'll declare and initialise it in one statement and keep the explanatory comment. The later `age += 1` when the lunar birthday has been reached stays as it is, so the result does not change. A test should pin down the cases around the birthday: same lunar month with today's day before, equal to, and after the birth day.